On the signature screen, if the server can't be reached after the user fills in name and party, signs and taps Done, the "Please check your internet connection." message appears but the progress dialog stays on screen. This happens for both the DON and the patient flag. The screen should close the progress dialog on a network error so the user can retry or leave.

The Done path on SignatureActivity probably shows a ProgressDialog before it uploads the consent data and signature. On success the dialog is dismissed, but the failure branch seems only to report "Please check your internet connection." and leave the dialog showing. That leaves the user facing a spinner that never goes away. Both flags, "DON" and "patient", go through upload code, and they may use separate calls, so I need to check each failure callback and dismiss the dialog there, guarded by isShowing. Dismissing in one shared place that every outcome reaches is better than adding one-off dismiss calls that a future branch could miss.

The test should stop the rule's server so the request really fails. Then, for each flag, it should build the activity with patientId "101", fill in name "Ann Lee" and party "Daughter", sign, and tap btnDone. It should wait until the connection message is shown and then check that no shown ProgressDialog is still showing. Running both flags in one loop keeps the two paths tied to the same expectation.